MainWindow3 no longer compiles against the reworked scene manager. The highlight-clearing and highlight-setting paths still expect the old per-project view type from getSceneView. Selecting or deselecting an element should keep clearing and re-applying the project highlight as it did before.

In MainWindow3 there are two nearby blocks, both guarded by elem_ != null. Each looks up the per-project object through viewer.getSceneController().getSceneManager().getSceneView(elem_.getProject()) and stores it in a SceneView local. It calls clearHighlight on it when it is non-null, and the second block then goes on to use elem_.getBounds() as a BoundingBox2. Elsewhere in the codebase the scene API is being reworked: traversal and point collection change, and the document is reached directly from the owner. getSceneView now probably returns a ProjectScene, so the SceneView declarations no longer type-check.

The smallest fix is to retype both locals to ProjectScene and keep the method name, the null checks and the clearHighlight calls as they are. I still need to check that ProjectScene offers every method the second block calls after clearHighlight. A test should confirm that clearing and setting a highlight still work for an element, and that nothing breaks when getSceneView returns null for its project.